In the search results adapter, the `convert` method casts the views it gets from the view holder to `ImageView` and `TextView` explicitly. These casts are redundant noise that the IDE flags. I want them gone so the binding code reads cleanly, with the same behaviour.

Right now `convert` pulls the image view and the name text view out of `viewHolder` with `getView`, and casts each result explicitly to `ImageView` or `TextView`, guarded by a null check on the holder. The casts are probably redundant because `getView` is likely declared generic and infers its return type from the assignment target. I should confirm that in the `BaseViewHolder` version the project uses before relying on it. If that holds, the casts add nothing and only trigger redundant-cast warnings.

I'm dropping the casts and leaving everything else alone. The null-check ternaries stay, as do the view ids `R.id.image_view` and `R.id.name` and the image-URL handling below. Adding a local generic type hint instead would be noisier than plain inference. Runtime behaviour stays the same, so no new test is needed. Existing adapter tests, or simply a clean compile, should show that both views still resolve to the right types.